The navigation tab bar item still uses the old static-style color helpers and getter calls. Most of the app now colors icons through the ImageView extension and reads preferences as properties. This file should match, so the codebase stays consistent and the old style can eventually go away.

In NavigationTabBarItem, the active/inactive toggle tints iv_icon by passing it to setAssetColor(view, color). It reads the primary color through userPreferences.getPrimaryColor(). Other views, such as InviteDialog, ProfileImageView and SpeechInstructionView, are moving to the receiver form iv_icon.setAssetColor(color) and to property access like userPreferences.primaryColor. This file has to follow, or it will be the odd one out and may stop compiling once the old form is dropped.

The fix is mechanical. In the active branch, the icon and title use userPreferences.primaryColor. In the inactive branch, the icon is tinted with Color.parseColor("#010002") through the extension. The title color from R.color.app_black, the drawable swaps and isClickable = !isActive all stay as they are.

Behavior should not change, provided the extension and the property return the same thing as the old helper and getter. That still needs a quick check. A test should confirm that the active and inactive states still produce the expected icon tint and title color.